The clear button in ClearEditText always shows the same blue clear icon. Screens with a different theme cannot change it, so the button clashes with their styling. Callers need a way to swap the clear icon for another drawable resource at runtime.

Today clearIcon is a val. It is built once from R.drawable.common_icon_clear_blue, its bounds are set to its intrinsic width and height, and init then calls updateClearIcon. Nothing can replace the icon later, and that is why callers cannot theme it. I'll make clearIcon a var. I'll add a public method that takes a @DrawableRes id, loads the drawable through ContextCompat, applies the same intrinsic bounds, and calls updateClearIcon. Re-running updateClearIcon matters: if the icon is already visible, it probably has to be re-attached before the new picture shows up. Building the icon the same way in both places keeps the bounds consistent.

ContextCompat.getDrawable can return null, so clearIcon stays nullable. I still need to check that updateClearIcon and the touch handling cope with a null icon. A test should set a different resource and confirm that the compound drawable changes. It should also confirm that tapping inside the new icon's bounds still clears the text. Callers that want the themed icon then need to call the method.